Several classes, including the calendar event reader, call `emptyToNull` and `nullToEmpty` on Guava's `com.google.common.base.Platform`. That is an internal, package-private helper and not supported API, so this code may not compile or link against a standard Guava. The same null/empty normalization should go through Guava's public API.

When `EventInstance` reads a `DataMap`, it turns an empty "description" or "location" back into null through `Platform.emptyToNull`. The comment beside that code says this undoes the converter, which writes null as an empty string. `Platform` is Guava's internal class and is not meant to be called from outside `com.google.common.base`. The public equivalents, `Strings.emptyToNull` and `Strings.nullToEmpty`, have the same contract, so I am swapping the import and the call sites without changing behaviour. I am not reaching for `TextUtils.isEmpty`, even though it is already imported here, because the other callers are consistent on Guava and a direct swap keeps the change mechanical.

The same replacement is needed in `EventInstanceConverter`, `DefaultContactDatabaseReader`, `LogUtilInternalWithGlobalTag`, and probably a few other files, which I still need to check. A round-trip test should pin down three cases. A null description and location must write as "" and read back as null. Non-empty values must survive unchanged. A missing key must also read as null.